The inversion counter's merge sort does not work. The array it is given comes back unsorted, and the count it reports is wrong. For {2, 3, 8, 6, 1}, main should print 5. Equal values must not count as inversions, and the count should come from a single merge sort pass.

`mergesort` takes the running count as an int and returns it. Java passes ints by value, so the two recursive calls throw their results away, and nothing counted in a sub-range reaches the caller. The merge loop also has two faults. It never writes the merged values from `working` back into `a`. Its inner counting loop runs `j` from `length-1` while `j<0`, so the body never executes. The result is that nothing gets sorted or counted.

I will assign both recursive results back to `inversionen`. I will replace the merge loop with a standard two-pointer merge into `a[low+i]`. Whenever the right element wins, I add the number of elements still left in the left half, which is `pivot-low+1-m1`. This is O(n) per merge and keeps the sort correct. I prefer it to repairing the brute-force inner loop, which would be quadratic.

The merge has to handle a few edge cases. When the left half is exhausted, it takes from the right, and the added count is then zero. The `m2<length` check stops it reading past the right half. A strict `>` lets ties take the left element, so equal values count nothing. I still need to confirm that the base case returns an incoming count unchanged for a single element.

Tests should pin down the count of 5 and the sorted result for {2,3,8,6,1}. They should also check that {3,1,3,3,1} gives 4 inversions and sorts correctly, and that a one-element call returns its input count.